When a configuration is not valid for the current chassis type, the SAS access object keeps a stale or null port-ID controller. Later use then fails or runs on outdated domains. The controller should always reflect the current configuration, whether or not it is valid for the chassis.

Right now, after `isValidSCMConfig` and `isValidForChassisType` are computed, the method returns early when the configuration is invalid for the chassis type. That return comes before `bcePortIDController` is rebuilt. The comment there says the field keeps its previous value, which can be null. So any caller that reaches for the controller after loading an invalid-for-chassis configuration either gets a null, and probably an NPE, or gets a controller built from old `domains` and an old switch layout. The early return is really only meant to skip the legacy remap that follows.

The fix is to build the `BCEPortIDController` from `bce.isSingleSwitchChassis()`, `domains` and `bce.getType()` before the validity check. The remap guard stays where it is. I prefer this over null checks at each call site, because it keeps the field always in sync with the current state. Building the controller doesn't depend on validity. A test should load a configuration that is invalid for the chassis and assert two things: the controller is non-null and matches the current domains, and no legacy remap happened.